Resetting the player back to the first verse is written out by hand in many places across the Surah, Hizb and Juzz screens: on end of list, on picking from the jump dialog, and on loading a new surah, hizb or juzz. Each copy has to stay in step with the others. The reset should behave the same everywhere and live in one place, with no change in what the user sees.

Today SurahSubActivity, like HizbActivity and JuzzActivity, does the same three steps wherever playback has to start over. It sets currentPlay to 0, calls soundPlayer.OnStop(), and puts the play drawable back on playMenu. This happens at the end of the list in the completion branch, in the dialog's confirm handler after iSurahPos follows the spinner, and after a new surah's rows are loaded. If one copy ever drops a step, say the icon, that screen would show a pause icon over a stopped player, or play from a stale index. All three activities extend AbQuranActivity, and currentPlay, soundPlayer and playMenu are reachable there. So I'm putting a public resetToFirstVerse() on the base class and having every site call it, rather than adding a private helper per activity.

The order inside stays the same: index first, then stop, then icon. The surrounding steps stay at each call site, because they differ between screens: adapter.setCur(-1), setHeader(), setView(), and the notify calls. A test should check that after the list ends, after a dialog jump and after a surah load, currentPlay is 0, the player is stopped and the play icon is shown, on all three screens.